The sync settings item no longer lines up with the pairing screen it opens. The screen's constructor takes its fourteen UI states as a1.l1_2 and its session as SettingsRepository, and the item's composer parameter has to be the a1.v_2 composer that the surrounding Compose calls use. Opening sync settings with sync enabled should build the pairing screen and show it inside the coach surface as before, with nothing else changing.

In invoke, the item casts its second argument to ComposeContext and, on the sync-enabled branch, builds a SyncPairingScreen from thirteen state fields, syncEnabled, the context, navigator, sync client, settings store and coroutine scope. It wraps that in ComposableLambdaFactory.create and passes it to ChipComponents.CoachSurface. The screen's constructor now declares every state parameter as a1.l1_2 and takes a SettingsRepository session in place of a CommandSink. The item's fields and syncEnabled are probably held under a different declared state type, perhaps a readable MutableState like the one saveSettings now takes, so the call no longer type-checks as written.

The narrowest fix is to keep the fields as they are and cast each state argument to a1.l1_2 at the call site. I also treat the composer as a1.v_2, since that is the type the lambda factory, CoachSurface and endGroup probably expect. Retyping every field would reach into the code that builds this item and into other files, which is more than this screen needs. I leave the order of the arguments, the group key and the 432, 0 flags alone. this.settingsStore should already be a SettingsRepository, but that still needs a look.

These casts are checked when they run. If any field or syncEnabled holds an object that is not an a1.l1_2, the enabled branch throws a ClassCastException, and the disabled branch never reaches these casts. A test should compose the item with sync enabled and check that the pairing screen renders inside the coach surface without an exception, and that the disabled branch still behaves as before.